The binding classes pass the layout to inflate and bind as a raw integer, 2131558626 in this class. Nobody reading the code can tell which layout that is. The number also goes stale without warning whenever resource ids are regenerated, and inflate and bind then point at the wrong or a missing layout. Each binding should refer to its layout by its resource name.

TrainTimeTableBinding hardcodes 2131558626 in three places: the component-taking inflate overload, the deprecated two-argument inflate, and the deprecated bind. The comment already says this id must match across the inflate overloads and bind. A literal keeps them matching only by luck, because it has to be edited in three places. It also breaks silently once the build assigns ids differently. The layout this binding belongs to is fragment_train_time_table, so I want to reference R.layout.fragment_train_time_table directly. That needs an import of com.soltevik.dztmc.R. Defining a private constant would still carry the magic number. A shared constant would still rot when ids shift. Referencing R keeps the three call sites consistent by construction.

The same edit applies to the sibling bindings: TeamApplyAddBinding, TravelSettingDetailBinding, WriteInvoiceInfoBinding, TrainChangeTicketListBinding, TripSubmitBinding, and probably more. In each one, all three factory methods must change together, or bind will reject views that inflate created. I should check that each layout name really exists under res/layout and matches the view model the class binds. A test should inflate each binding and then call bind on its root with the same component. That pins down that inflate and bind agree and that the resource resolves.